The accessors in DecodingDataStructure that return the LIN and CAN frame-type tables are misspelled "Farme". A doc comment warns readers about this instead of fixing it. Callers have to copy the typo, which makes the API awkward to find and read. The names should be spelled correctly everywhere.

Right now getLinFarmeTypes and getCANFarmeTypes just return linFrameTypes and canFrameTypes. The only reason the spelling survives is the Javadoc note saying callers use it. I'll rename both to getLinFrameTypes and getCANFrameTypes and drop that note, since it only exists to explain the typo. I don't want a deprecated alias kept alongside, because that would keep both spellings alive. This is a pure rename, so behaviour doesn't change.

Every caller has to follow. Inside this class, the LIN decoding loop calls getLinFarmeTypes. ListingModel has four call sites across its LIN and CAN listing paths. I should search the whole project for any other "Farme" uses, including reflection or string lookups, before relying on the compiler alone. No new test is really needed. A clean build proves all references resolve, and existing listing and decoding behaviour should stay identical.